The method that career screens call every frame on the UI sprite bank is named resetSlots, but it does not reset anything. It advances every animation slot by the frame delta, and its parameter is misleadingly named spriteId. Callers read as though the animations restart each frame. The name and parameter should say what the method actually does.

In CareerScreen's per-frame update, several states (cases 7, 15 and 16, among others) call getUiGraphics().resetSlots(n), where n is the elapsed time passed to the update. In SpriteBank, resetSlots walks the 48 AnimationPlayer slots from last to first and calls advance on each one with that value. Its own doc comment already says it "calls advance on every slot". So the name is wrong, and so is the parameter name spriteId, since the value is a time step and not a sprite id. A reader of CareerScreen could easily conclude the animations are being reset every frame.

I rename the method to advanceSlots and the parameter to delta, and leave the body alone. Behaviour stays identical. All four call sites in CareerScreen need updating, and any other screens that call the old name probably do too, so I'll search the project for them. I'm also doing related naming cleanups in SpriteBank at the same time. A test only needs to confirm that each slot still gets advance(delta) once per call.